Handing a patrol order on to another person does not reliably work end to end from the patrol handling screen. A user opens a pending patrol order, taps "resend", picks a role and then a person, enters a reason and submits. Afterwards the order should belong to that person, and this should be kept on the device. Reopening the order from the workbench list should show the new person's name as the responsible person. This matters because patrol orders are often passed between staff, and a stale principal sends work to the wrong person.

The patrol test class already covers handling an order so it moves to done, the rules of handling, and keeping a handled order on the device under "patrol.orders". Handing an order on is missing from it. From the handle screen, the resend entry is the patrolResendLl view on ActivityPatrolDetialBinding. It probably leads into the sendorder module: ReSendOrderActivity, then SelectPeopleActivity for picking a role, then ReSendOrderChoosePersonActivity for picking a person. The order's principal should end up stored as F_principal_id, and the detail screen should show the name in tvOrderPerson. I still need to check how each of these pieces handles a patrol order rather than a work order. The likely gaps are three: the resend screen may not be wired to patrol orders, the chosen person may not be written back into the stored patrol record, and the detail view may read the principal from a place the resend never updates.

The cause is most likely that resend was built for the other order types and writes only to their store, or only to a server call. A patrol order opened again therefore reads the old principal from "patrol.orders". I would rather update the stored patrol record when the resend succeeds than add a separate override table. The detail screen already reads from that record, so one write keeps the list, the detail and later restarts consistent.

The person picker returns its result to the resend screen through the started-activity chain. The role list is an ExpandableListView whose child click starts the person chooser with an intent. The chooser's row click has to deliver both the id and the display name back to the resend screen. The name fills resendName. The id is the value that should land in F_principal_id. I need to confirm that the id sent back is the user id ("u-2" for 李四 in the fixture) and not a row index.

For edge cases: submitting without a reason or a person should still be refused, as the resend screen presumably does now, and that stays untouched. Reassigning an order that is already done is out of scope. The list screen must also pick up the change on resume and not show a cached principal. That is why the test pauses and resumes the list controller before reopening.

Other changes: the fixture data needs exactly two roles under the first group and exactly two people in the chooser. Order XC20261216004 needs to be pending. The resend submit path needs a patrol branch that updates the stored order. The test imports the sendorder bindings and activities, so the test module must depend on that module.

The test should walk the whole flow through real clicks. It opens the pending order, taps resend and then resendOrderTo, and waits until the role adapter has two children under group 0. It clicks the first child and starts the chooser from the next started intent. It waits for two people, clicks the first, and waits for resendName to read "李四". It then sets the reason, submits, and waits for the resend screen to finish. It asserts that F_principal_id is "u-2" in the stored record. Finally it finishes the handle screen, resumes the list, reopens the same order, and asserts that tvOrderPerson shows "李四". The last step proves the change survives a fresh open, not just the in-memory screen. The class comment should also mention handing an order on.